The price formatters in FdStockUtils have short overloads for the close price, change, change percent, open, high and low. These only pass default precision and status to the full versions. They pile up beside the real methods and make it unclear which form callers should use. The short forms should go, so that each price is formatted through one method that states precision, and status where it applies, explicitly. The output must stay the same.

Each of formatClosePrice, formatUpDrop and formatUpDropPercent has a one-argument form. It passes false for hsPrecision and 0 for status to the three-argument form. formatOpenPrice, formatHightest and formatLowest have one-argument forms that pass false for hsPrecision. The real work sits in the longer methods: picking the session with session(stock, status), reading preClose, and rounding with digits(stock, hsPrecision). The short forms add nothing but a second entry point. I am dropping all six and keeping the explicit signatures. The other option is to keep them and deprecate them, but that keeps the duplication alive, and the cleanup here is about having one path per value.

The main risk is callers elsewhere that still use the short forms. Every such call has to be rewritten to pass false, and 0 where a status applies. That keeps behaviour identical, because the wrappers did exactly this. I still need to search the project for these calls, including the misspelled formatHightest. Nothing is renamed, so the compiler should flag any call I miss. The remaining method bodies, including the empty-string returns for a null stock or missing quotation, stay as they are. The same kind of tidying is going on in nearby classes.

A test should show that calling each remaining method with false, and 0 where status applies, gives the same strings the old short forms gave. Cover a normal quote, a null stock and a missing dynaQuotation. Include the case where preClose is unavailable and formatUpDropPercent returns EMPTY.